When several image load tasks request the same URL at once, the per-URL download lock can occasionally fail: a thread can get no lock or a different lock than the one it synchronizes on, leading to crashes or duplicate downloads. Concurrent requests for one URL should reliably share a single download.

The current code calls downloadLocks.putIfAbsent(url, new Object()) and then reads the lock back with a separate downloadLocks.get(url). Between those two calls another thread can change the entry. If the entry has been removed in that gap, probably because a finished download cleans it up, get returns null and synchronized(lock) throws a NullPointerException. I will take the lock from the return value of putIfAbsent itself: if it returns an existing object I use that, otherwise I use the object I just inserted. This removes the gap without needing a coarser lock around the map.

The waiting path has a similar flaw. Inside synchronized(lock) it reads downloadLocks.get(url) again and calls wait on that object whenever it is non-null. If the map now holds a newer lock for a later download, the thread waits on a monitor it does not own, which throws IllegalMonitorStateException. I will only wait when current is the same object as lock. If the entry has been replaced or removed, the thread skips waiting. The 5000 ms wait timeout stays as it is. A test should start many threads on one URL while entries are removed and re-added, and check that no exception occurs and only one download runs at a time.